Push messages that reach the messaging service declared in the manifest are not handled end to end. Nothing in the application's component supplies the service's collaborators: its coroutine scope, the token updater, and the bundle of notification handlers. The same goes for the notification poster and the briefing analytics. As a result, an incoming article push is never parsed and handed to the push worker, and a new FCM token is never uploaded. The service should get its dependencies from the app's component. A push should enqueue the worker with the parsed message, nothing should be enqueued while notifications are disabled, and posting should require the notification permission.

Today the component already acts as the members injector for several Android entry points, including boot completed, app update and notification dismiss. Each one gets an override that fills the target's fields. For the dismiss receiver, for example, it builds a new PushAnalyticsTracker from the device environment and the analytics listener. The messaging service has no such hook. ContentMessagingService declares abstract getters getScope, getNotificationComponents and getTokenRepository, and nothing in the component provides what they return. So the service cannot be created with working collaborators, and onMessageReceived and onNewToken have nothing to work with.

My plan is to follow the same pattern as the receivers. The component will also implement the service injector interface and gain an injectService override for ContentFirebaseMessagingService. On the service side, the abstract getters become abstract properties: coroutineScopeDefault, firebaseMessagingHandler and initializeFcmUseCase. onCreate fetches the injector through EntryPoints from the application and injects itself before calling super.onCreate, so the fields are set before any callback runs. FirebaseServiceInjectorImpl would be the obvious place to assemble this, but it stays out of the build together with its BriefingsService half. I will therefore build only its first half, the push handlers, directly in the component. Every service instance gets new handlers, built on top of the singleton suppliers.

I will add small factory methods so the wiring stays readable and other code can reach the parts. One returns a new PushAnalyticsTracker on each call. One returns a scope built from a SupervisorJob on the Default dispatcher, so token uploads run off the main thread and one failed upload does not cancel the others. One builds the BriefingsAlarmScheduler from the context's AlarmManager and the version checker. One returns NotificationPoster, which needs the deduplication store under its implementation type. The last builds BriefingAnalytics on the configured briefing launcher. The deduplication store is a plain cast of deduplicationSessionSourceSupplier's value to DeduplicationRepositoryImpl. That is only correct if the binding really is that type, which still needs a check.

There is no foreground service strategy in the build, so I pass an Availability that always returns false to FullScreenValidator. The service's reschedule branch now reads the schedule type as CounterTypeHolder.CounterType.TIME_WINDOW, checks permissionChecker.isAvailable(), and calls start() on the alarm scheduler. With this wiring, a wake-up push will not re-arm the briefings alarm. That is a real limit, and it should be revisited once a strategy exists.

Other code has to move with this. NotificationComponents renames its fields to workEnqueuer, tracker and wakeupHandler, and its first parameter becomes PlaceholderStubOne. Every reader of the old names, probably the message handling further down the service, needs updating. The service imports also move from ScheduleConfig and ActivityState to EntryPoints, CounterTypeHolder and the concrete service class. Any existing subclass that overrode the old getters has to switch to the properties.

A Robolectric test should build the real ContentFirebaseMessagingService through the application, so injection itself is exercised. It should check that an article push enqueues exactly one work item tagged with the worker's class name. That work's input should map back to a FirebaseMessage.Generic.Article with the right id, URL, title and channel. With notifications disabled on the shadow NotificationManager, no work should be enqueued. A third test should take the poster from the component and confirm it posts only when the notification permission is granted.